The support screen in the card reader flow no longer compiles against the reworked reader screen model and reader library. It still uses the old `Links` holder for the resource category of the account and support URLs, and it listens for a reader-info UI state. The screen now publishes a separate support state for this view. The support fragment should build again and keep working: the "buy a reader" and "contact support" links should open the same pages as before, and the contact link should be bound when the support state arrives.

Right now `SupportFragment` gets the account URL and the support URL through `urls.getUrl(Links.ResourceCategory.Account, …)`. Its state observer reacts only to `ReaderScreen.UiState.ReaderInfo`. That case calls `bindContactSupport`, which reads `state.version` to check for `DatecsVersion.DatecsV2` and sets the contact click listener, replacing the previous one. All other states are ignored. Neither symbol fits the current API any more. The resource category is now reached through `PaymentRequestFactory.ResourceCategory`, which `ReaderListFragment` already uses. The support view is driven by a `UiState.Support` state, while `ReaderInfo` is still handled elsewhere, for example in `CardReadersActivity`.

The fix is small and mechanical. I swap the import to `card.reader.PaymentRequestFactory` and use its `ResourceCategory.Account` in both `getUrl` calls. `bindContactSupport` takes `UiState.Support`, and the `when` branch matches `Support` in its place. I could keep observing `ReaderInfo` alongside `Support`, but the fragment should react to the state meant for it, and mapping `ReaderInfo` here would re-bind the listener on unrelated screens. I also update the comments to match: the listener is replaced on each `Support` state, and every state other than `Support` is ignored.

One edge case: until the first `Support` state arrives, the contact view has no listener. That stays the same. The code assumes `UiState.Support` exposes a `version` field. I still need to confirm that in `ReaderScreen`, and confirm that nothing else in this fragment refers to `Links`. A test should check three things: a `Support` state with version `DatecsV2` selects the V2 support link, other versions fall back to `supportLink`, and the buy-reader link still resolves under the account category.